The settings classes and value types are full of explicit boxing and unboxing: Integer.valueOf, Boolean.valueOf and Double.valueOf wrapping literals, and intValue, booleanValue and doubleValue calls before converting to text. The default values in the settings constructors are hard to read, and the noise hides the actual numbers. I want this code to read as plain modern Java, using autoboxing and unboxing, with every default value, parsed value and text form exactly as it is today. Nothing users see or save should change.

The BiomeSettings constructor assigns defaults by wrapping each literal in a call: Integer.valueOf(500) for seedCount, Boolean.valueOf(true) for randomGrowth, and so on. It also sets randomSeed from Integer.valueOf((int)System.currentTimeMillis()). The constructor that takes the panel does the same with Boolean.valueOf(constrained), Boolean.valueOf(panel.isRandomGrowth()) and the painted/paintX/paintY values taken from origin. Sibling classes follow the same pattern: DirtSettings, ErosionSettings, HeightMapSettings, the BiomeTypeValues constructor, and the value types IntegerValue, DoubleValue and BooleanValue, which call intValue(), doubleValue() or booleanValue() before turning the value into text.

Nothing here is broken. Since Java 5 the compiler inserts these conversions itself, and autoboxing goes through the same valueOf methods, so the explicit calls only add clutter. The plan is to pass the primitive directly, for example setValue(500), setValue(true) or setValue(origin.x), and to let Integer.toString(this.value) unbox on its own. In BiomeTypeValues the redundant parentheses in refs[(i++)] can also go, because the index expression is the same without them.

One thing I have to check is that each setValue receives a primitive that boxes to the value's generic type. An int literal passed to a Value<Double> would not compile. That is why cliffRatio, resolution and normalization need double literals such as 2.5, 256.0 and 33.0, not ints. I probably want to confirm the Value base class has a single setValue(T) and no overloads, so that overload resolution stays the same. The (int) cast on System.currentTimeMillis() has to stay, because it is what makes the value an int that can box to Integer. The comment about keeping only the low 32 bits of the clock therefore still holds. Unboxing in getTextValue throws NullPointerException if value is null, but the explicit intValue() call already did that, so the behaviour is unchanged.

I am not adding helpers or changing the Value API, such as typed setters. That would be a larger change than this cleanup needs. The other settings classes and any remaining boxing call sites elsewhere in the project should get the same treatment so the codebase stays consistent.

For tests, I want a check that a freshly constructed BiomeSettings, DirtSettings, ErosionSettings and HeightMapSettings each produce the same default text values as before, for example "500", "true" and "2.5". A round trip through IntegerValue.parse and getTextValue, and the same for DoubleValue, should return the same string. Building settings with a null origin should leave painted false and paintX and paintY at 0.